When saving the installation fails partway, the existing file gets truncated or half-written, and the failure is only logged. The shutdown prompt then treats the save as done and shuts down anyway. A failed save should keep the previous file intact and block the shutdown.

Right now `save` opens a `FileOutputStream` on the target file itself, so the old content is gone as soon as the stream opens. An `IOException` during the write leaves a partial file, is logged, and is swallowed. `onYesClicked` in `SaveInstallationShutDownVeto` cannot tell this apart from success, so it sets `doShutDown` to true. I'll write to a sibling file named with a ".tmp" suffix, close it explicitly, then `renameTo` the target. If the rename fails, I'll throw an `IOException`. In the catch I'll close the writer, delete the temp file, and rethrow as a `RuntimeException`. That way the caller learns about the failure without every signature taking a checked exception. On some platforms `renameTo` probably won't replace an existing file. That case now becomes a visible failure instead of silent corruption, and it still needs a look.

The shutdown veto must also change. Only a successful save should set `doShutDown`. `actionTaken` has to be set in a finally block, because otherwise an exception would leave the waiting side hanging. Tests should check three things when a save fails: the old file is left unchanged, no ".tmp" file remains, and an exception is thrown. They should also check that the veto ends with `actionTaken` true and `doShutDown` false.